The Anganwadi detail screen fails to build, or shows blank name and mobile fields, because ScreeningBean's fields have been renamed. The screen should show the beneficiary's name and mobile number again, with the bean's fields under their current names.

Right now AnganwadiSubActivity takes the ScreeningBean it receives as the "bean" extra and sets each TextView from a bean field. Two of those reads still use screeningBean.beneficiaryName and screeningBean.mobileNo. The model is probably being renamed to match the JSON keys the service returns, so those fields are now name and mobile, and the old reads no longer line up. I could add the old names back as aliases on the bean, but that leaves two names for one value. Pointing tv_name and tvmobileno at the new fields is cleaner.

The other reads, such as beneficiaryCode, dob, motherName, secCode and awcCode, stay the same. JASlistSubActivity goes through the same update against JasRecord. I still need to check any other screens and adapters that read ScreeningBean. A test should build a ScreeningBean with a name and a mobile value, launch the activity, and check that both TextViews show those values.